In the birthday screen's image picker, the content URI returned by the picker is held in a variable called filePath, and the file-size helper takes a parameter with the same name. That name suggests a filesystem path, but the value is a content URI. This misleads readers into treating it as a path. Rename these so they say what they are, with no change in behaviour.

In the activity-result handler, when the result is RESULT_OK, the code reads result.data?.data into a local named filePath. It passes that value to getFileSizeMb, to contentResolver.getType, to openInputStream, and stores it in selectedUri. getFileSizeMb also calls its Uri parameter filePath and hands it to openFileDescriptor. Every one of these calls goes through the ContentResolver, which means the value is always a content Uri and never a path on disk. The name is the only thing wrong. Someone reading filePath might reach for File APIs or string path handling, and those would fail on a content URI.

I'm renaming the local to pickedUri, because it tells where the value came from and sits well beside selectedUri. I'm renaming the helper's parameter to a plain uri, since the helper doesn't care where its input came from. I'm keeping the Uri type and all the logic as they are: the size check against uploadSizeLimit, the MIME check that looks for "image" in the type string, the decode and the Glide load. I'm only touching names. Both names are local to their scope, so I don't expect any other code to be affected. It's still worth a quick search for other filePath references in the file. No new test is needed, but the existing picker tests should still pass.